When the update sheet opens over a Drop that already holds a result, such as one loaded from an opened Build link, it runs a fresh check anyway. That overwrites the state the user came for with whatever the general check returns. The sheet should only check when Drop has no result yet.

Right now the sheet's LaunchedEffect keyed on drop calls checkDrop(drop) every time it opens, whatever Drop already holds. In the sample, a link to build b7 loads that build's update. The sheet then fires its own check, and that check's answer can replace the b7 result. So the sheet is hiding the very state it is meant to show. I'll guard the effect so it runs checkDrop only while drop.state.value is DropState.Idle. Any other state means something has already produced a result, and the sheet should just present it. I'm not moving the decision to the caller, because the sheet is where the redundant check comes from. The header comment also needs updating to say the sheet checks on open only while Drop holds no result.

The MainActivityTest case should make the general update endpoint return a distinguishable name ("Newest" in place of "New"). After the b7 link, it should wait long enough for a stray sheet check to come back. It should then assert that the state is UpdateAvailable for b7, that "New" is shown and "Newest" is not, and that the only server call was the b7 build path.